A directory service's enabled flag and priority are plain fields on the entity today. They travel as their own XML attributes, JSON keys and database node properties, separate from the service's configuration data. So exporting or moving a service's configuration does not carry whether it is used or where it sits in the lookup order, and administrators cannot edit these two settings the way they edit every other setting. Whether a service is used and its order among the others (lowest first) should be ordinary settings in the service's own configuration, defaulting to not enabled and priority 1.

Right now DirectoryService holds _isEnabled and _priority as fields, with DEFAULT_ENABLED false and DEFAULT_PRIORITY 1, and it exposes setters for both. fromXML parses the "enabled" and "priority" attributes and falls back to the defaults if parsing throws. fromJSON uses optBoolean and optInt with the same defaults. toXML and toJSON write both values back out. DirectoryServiceFactory also reads and writes them as separate node properties. Each serialization path keeps its own copy of these two values, and none of them is part of the configuration tables, which is where the rest of an entity's settings live and which probably move with it on export.

The fix is to make the two values configuration settings and stop treating them as entity fields. The class already extends ExtensibleRootEntity, and I plan to use the configuration-table metadata annotations with it. I'll declare one single-row table, DirectoryServiceSettings, with a BOOLEAN field "enabled" defaulting to false and an INTEGER field "priority" defaulting to 1. isEnabled and getPriority then become reads through getBooleanConfigurationSettingWithDefault and getIntegerConfigurationSettingWithDefault, passing the same defaults. The public constants become the table name and the two field names, so callers can refer to them instead of hard-coding strings. I also override initializeEntity to call updateConfigurationTableStructure before super, so an existing service gets the table even if its stored configuration data predates the table.

Another option would be to keep the fields and also mirror them into a table. I'm not doing that: two sources of truth would drift, and the whole point is that configuration data is the single place these values live. The setters go away completely. Anything that used to call setEnabled or setPriority now has to write the configuration setting, so those call sites elsewhere in the project still need a look and will probably show up as compile errors.

Edge cases. A service stored or exported before this change has "enabled"/"priority" attributes, JSON keys or node properties that nothing reads anymore, so on load it falls back to the defaults, not enabled and priority 1, unless something migrates those values. I should check whether a migration is needed for existing installs. A service that was enabled and silently becomes disabled would change which services validate credentials. The getter defaults must match the annotation's aspects, or a missing row would give a different answer than a freshly created table. StringUtilities becomes unused in this class, and I'll drop the import.

Beyond this class, DirectoryServiceFactory must stop reading and writing the enabled and priority node properties and rely on readConfigurationDataFromNeo and writeConfigurationDataToNeo, which it already calls. Code that orders enabled services by priority should keep working, since isEnabled and getPriority keep their signatures. That code still needs a check that it doesn't read the removed constants.

For tests, a storage round trip through the factory should show that a DirectoryService's enabled and priority values survive because they live in its configuration table, with name, owner and run-time permissions intact. The new EntityFactoryTest round-trip helper fits this. A fresh service should report isEnabled false and getPriority 1. XML and JSON output should no longer carry separate enabled and priority keys.